When the coroutine running the alert share-story loader is cancelled, the cancellation is swallowed and logged as a "Story for sharing failed to load" error. That produces spurious error logs and breaks structured concurrency. Cancellation should propagate normally, while real failures are still logged and not rethrown.

Right now alertShareStoryLoader wraps its whole `when (alert.action)` dispatch in runCatching. The onFailure handler logs every Throwable through logger.logError, and the comment says outright that even coroutine cancellation is caught. Because the function is suspend, a cancelled scope surfaces as a CancellationException inside runCatching. It gets reported as a share failure, and the caller keeps running as though the loader had finished normally. That breaks cooperative cancellation and fills the logs with noise.

The smallest fix is to keep runCatching and, inside onFailure, rethrow when the exception is a CancellationException, logging only otherwise. This keeps the existing shape and leaves the log message unchanged. The alternative is to swap runCatching for an explicit try/catch with a separate CancellationException branch, but that restructures more code for the same result. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code, and I update the comment to match. Tests should check that a non-cancellation exception thrown from onStory or openUrl is still logged and not rethrown. They should also check that cancelling the calling job propagates and leaves logError uncalled.